The date-range code in the report click listener, and in several other date-picker listeners, shifts dates by calling Calendar.add with the bare number 5 as the field. A reader has to know, or read a comment, to see that 5 means "day". Comments such as "Field 5 is Calendar.DATE" exist only to explain the magic number, and in one place a comment calls it DAY_OF_MONTH. I want these calls to state plainly that they shift by days, with no change to which dates the pickers allow or preselect. The aim is code that is easier to read and keep correct.

Right now every date shift in this listener calls Calendar.add(5, n). That covers the picker's lower bound from REPORT_DAY_SPAN, its upper bound from REPORT_DAY_SPAN_FORWARD in both the start and end pickers, the seven-day-back start, and the "day after today" case. The field constant 5 is Calendar.DATE. Nothing is broken here. The problem is that the meaning lives in a comment and not in the code. The comments have started to disagree with each other: one says Calendar.DATE and a sibling listener says DAY_OF_MONTH. Both are the same field, but the mixed wording suggests they might differ.

The fix is to pass the named constant Calendar.DATE wherever the literal 5 appears. That keeps the int value exactly as it is, so behaviour cannot change. I could write Calendar.DAY_OF_MONTH instead, which is also 5. That is an equally valid choice, but "DATE" reads as "shift by days" and matches what the existing comments mostly say. I use it everywhere so the pattern is uniform. Switching to java.time would be a larger change than this cleanup calls for, because the picker builders take Calendar objects. Once the constant names itself, the "Field 5 is..." parts of the comments become noise, so I trim them. I keep the parts that explain intent, such as a negative span giving a past bound, the span-of-minus-30 example, and repeated clicks keeping the same range.

The same literal appears in other listeners. These include the write-off records picker, the ticket date picker, the check-in date picker with its 3600-day window, the report-date item switch for types 1, 2 and 3, and the work-order time picker with its 15-day window. I apply the same substitution there so the codebase is consistent. I should search the rest of the project for any remaining add(5, ...) or set(5, ...) calls that need the same treatment. Some calls add 0, such as the type-1 case. Those stay as no-ops and I leave them alone, because removing them is a separate decision.

Since the constant's value is identical, a test only needs to pin down that the computed bounds still match. Today plus REPORT_DAY_SPAN days should give the earliest date. Today plus REPORT_DAY_SPAN_FORWARD should give the latest. "This week" should start exactly seven days before the end. "Tomorrow" should set start and end to the same next day. A check across a month boundary would confirm the day arithmetic rolls over correctly.